The full-screen scanner screen never releases its banner ad when it is destroyed. It also sometimes loses an interstitial that was already loaded: when an older interstitial is dismissed or fails to show, the newly loaded one gets dropped. Both should be fixed so ads are cleaned up and the next interstitial stays ready.

Right now onDestroy in FullScannerFragment only calls super.onDestroy() and sets isDestroyed so that the banner listener can check it. The adView is never destroyed, so the banner keeps its resources after the fragment is gone. adView is only created once the view exists, so it can still be null at destroy time. I'll guard the call with a null check rather than assume the view was always made.

The interstitial's full-screen callbacks set mInterstitialAd to null unconditionally. A reload from initialAdsFullView can finish while the old ad is on screen. When the old ad is then dismissed or fails to show, its callback wipes out the new ad. Clearing the field only when it still holds the ad this callback belongs to (interstitialAd) keeps a freshly loaded one.

A test should check two things: dismissing a stale ad leaves a newer mInterstitialAd in place, and onDestroy works when no view was made.